When the socket decoder receives a frame whose header claims an oversized or negative body length, it is meant to drop that frame. Today the connection stays broken afterwards: later, well-formed messages on the same session no longer decode. Bad frames should be discarded cleanly so that subsequent reads decode normally.

In MyDecoder, doDecode computes body_len as the short read at offset 3 of the frame plus 5. When that is below 0 or above 1024, it calls in.clear() and returns false. clear() does not consume anything. It rewinds position to 0 and opens limit back to capacity, so the buffer looks full of remaining bytes. CumulativeProtocolDecoder probably keeps whatever is still remaining after a false return and prepends it to the next read. That would put stale bytes in front of the next login frame and throw the framing off.

My fix is in.position(limit). Limit has just been restored to the original limit, so this marks the entire received data as consumed and nothing is carried forward. This still drops the whole buffered read, not just the bad frame. Without a sync marker I have no reliable place to resume inside it. The test in SocketFrameTest should feed a header whose length field is 0x0800, well over 1024. It should then feed the existing login bytes and assert that a third split appears and decodes to the same uid/nm message.